The decrypt routine in CryptoLib stores the version byte and length integer in local variables that are never used, and declares the HMAC result variable well before it is assigned. This causes unused-variable warnings and makes the parsing harder to follow. Clean it up without changing behaviour.

The decrypt path wraps the input in a little-endian ByteBuffer. It reads a byte into `version` and an int into `length`, then fills the IV, HMAC and ciphertext arrays. Neither `version` nor `length` is read afterwards, and the existing comment already says they are read only to skip ahead to the IV. So I call `buffer.get()` and `buffer.getInt()` and discard the values. The buffer position still advances by the same five bytes, so the IV, HMAC and ciphertext offsets do not change. Separately, `calculatedHmac` is declared outside the try and assigned inside it, and it is only needed there. I move the declaration into the try block where it is first assigned.

I am deliberately not adding version or length validation. That would change what inputs are accepted, which goes beyond this cleanup. A test should confirm that existing round-trip encrypt/decrypt still returns the original plaintext. It should also confirm that a tampered HMAC still yields null.